Several classes repeat the same JDBC boilerplate: prepare a statement, bind parameters, run it, copy columns out, close everything in a finally block. The schema object search does this too. It should use the project's shared way of running a query and collecting rows, so there is less duplicated resource handling. Its promise that a failing query leaves no rows should also hold.

Today the SchemaObjectUIDataSource constructor prepares SchemaSQLList.SEARCH_SCHEMA_OBJECTS and binds objectType, schemaPattern and objectPattern. It then walks the ResultSet, adding the first two columns of each row straight into the final m_rows list, and closes everything through JDBCUtil.close. The same pattern appears in ValueResolver, WaitsList and DBScheduleBean, and those are moving onto DBInstanceInitializer.query, which takes a connection, the SQL, a column count and the binds, and returns a List of String arrays. I'll call that helper here with a column count of 2 and the three binds, and assign its result to m_rows. That means m_rows can no longer be final.

There is a side benefit. Before, an SQLException thrown partway through iteration left the rows already added in m_rows, which contradicts the comment. Now m_rows is only replaced when the whole query succeeds, so a failure keeps the initial empty list. The PreparedStatement, ResultSet and JDBCUtil imports go away, and the helper probably does the closing. A test should check that a successful search yields two-column rows in query order, and that a query failing midway leaves the list empty.